Nothing checks what the guest city picker shows when the search text matches no city. If that list fell back to showing every city, or kept the last results, nobody would notice. I want a test confirming that an unmatched search leaves the list empty.

The existing tests in CurrentCityTest drive GuestSelectCityActivity through picking a city. They check the result code, the stored current city id and the home tab label. None of them type into the search box. A fallback that shows every city on a failed search is easy to write by accident. So I want the "no match" case pinned down before anyone touches the filtering code.

The test only needs test code, nothing in the app. It starts the activity and waits with TestBackend.waitUntil until "深圳" appears in the search list, so the list is loaded before typing. It first types "深" and expects exactly one item, which proves the filter is active and narrows the list. Only then does it type "深圳湾" and expect zero items. Without the wait, a count of zero could just mean the list never loaded.

The test relies on two assumptions I still need to check. The text watcher must filter synchronously when setText is called, since the test reads the count straight away with no wait. The test backend's city list must also contain only one city whose name includes "深".